When saving the edited picture as a JPEG, the output file stream is left open if compressing the bitmap fails partway. Each failed save leaks a file handle, and repeated failures can exhaust them. The stream should always be closed, whether or not the save succeeds, while the user still sees the error toast.

Right now EditPicture opens a FileOutputStream for the TATTOOCAM_ timestamped file, calls out.compress with JPEG at quality 90, and only then calls outStream.close(). If compress throws, for example because the disk is full or the bitmap is bad, control jumps straight to the catch block that shows the toast. The close is skipped and the stream is left for the garbage collector. I'll wrap the compress call in a try/finally that closes the stream. That keeps the existing outer catch and toast exactly as they are.

I'm not using try-with-resources because that may not be available for the Android language level this project targets, and the same try/finally form fits the matching save paths in TattooCamActivity and mycam. If close itself throws, the outer catch still reports it. A test should force compress to throw and check that the stream gets closed and the error toast appears.